Opening a one-to-one live class from a course message currently lands the user in the lesson's next scheduled class whether or not they booked it, and course messages and class details appear even without a paid order. The user should enter only a class they actually booked. With no booking they should see the toast "请先预约上课时间" and not be taken into a class. With no paid order for the lesson, its course messages should disappear from the list, and asking for a class's details should fail with "购买课程后才能进入课堂".

Today the one-to-one screen, `LiveToOnePlayActivity`, is opened with the lesson id twice, as a course message does it. The backend then resolves the lesson's next class from the schedule. The existing test checks that the title "数学思维一对一" and the teacher line appear. Nothing ties the resolved class to the user, so any logged-in user reaches whatever class comes next. Course messages and `getLiveDetail` also ignore whether the user paid.

The fix belongs in the server behaviour the tests run against. When resolving "next class" for a lesson, only appointment times that carry the user's `orderId` should count. If none do, the client should show "请先预约上课时间" and leave `tv_live_title` empty. `getLiveDetail` should also require a paid order for the lesson and otherwise return the message "购买课程后才能进入课堂". `systemMessageList` for course messages (type 2) should drop entries whose lesson the user has not bought. I prefer these server-side rules to a client-only check, because the client gets the class id from the detail call and cannot tell on its own which slots are booked.

To make the happy path possible, the fixture needs a paid order `o1` for `l1` and appointment `la5` booked under it. That shifts other tests. The booking screen now starts at "当前已约1课时，剩余9课时可约", and a new booking brings it to 2 and 8. New orders land one index later, so the counts in `LiveLessonTest` go up by one. `LessonBrowsingTest` must add its copied order as `o3` rather than `o2`. `MessageScreensTest` now sees "初中物理实验课即将开课" for `l5` as the first course message, probably because the `l1`-related message or ordering changed. I still need to check that the fixture's message order matches.

The tests should pin down several things. `getLiveDetail("l1", 1)` should resolve to class `la5`. Removing `orderId` from `la5` should produce the toast and an empty title. Once `o1` is removed, the course message list should contain only the `l5` entry, and detail for `la1` should fail with the purchase message. The existing camera prompt and PPT intent checks stay as they are.